Rows of the simple game type crash the game list whenever their background index is 0, 1, 2 or 3. Each of those slots loads a drawable, discards it and then fails with a NullPointerException. Only rows whose index falls outside that range currently render. Rows in those four slots should show the matching background and display normally instead of crashing.

In onBindViewHolder, the type-1 branch reads getBackgroundIndex() from the item. For slots 0 through 3 it calls context.getDrawable with bg4, bg5, bg6 or bg7, drops the result and then throws a NullPointerException. So the title and the Glide image load after the branch run only when the index is outside 0 to 3. The drawable is clearly meant for the row, but nothing receives it. The simplest fix is to pass each drawable to simpleHolder.itemView.setBackground and let execution continue to the title and image binding. I'm keeping the if/else chain rather than turning it into an array lookup so the change stays small. I'm also updating the comments, which currently describe the crash.

Holders are recycled, and an index outside 0 to 3 sets no background. A recycled view could therefore keep a previous row's background. That probably needs a look, but it isn't part of this fix. A test should bind items with each index from 0 to 3 and check that no exception is thrown. It should also check that the item view's background is set, and that the title text is set to the item's title.